The small cipher-state helper that `TopicContent.decryptString` relies on has been moved out of the `protection` package into the `o` package, next to `ClassResolver`. Its members were also renamed: the position counter, the key-mixing step and the round function all have new names. `TopicContent` still refers to the old class and member names, so it no longer builds. It needs to use the relocated helper while producing exactly the same decrypted strings as before, so that anything reading topic content keeps working.

`decryptString` builds a state object and picks either `keyTable` or an unmasked copy as the key. It clones that key into `roundKeys` and walks `data` two ints at a time. Each pair is split into four chars and packed into `left` and `right`. The key array is passed through the helper's static mixing step, then 16 Feistel rounds run, each one XORing `left` with a round key, applying the round function and swapping. The mixing step is applied to the key again afterwards. The four output chars go into `chars` at twice the current position, and the position advances by 2. The result is a string cut to `length`. The only things that break are references: the import, the class name, the position field and the two static methods on the old `CipherState`.

I'll keep this to a straight rename rather than folding the helper's logic inline or writing a local adapter. The helper is shared, and keeping one implementation avoids two copies drifting apart. The position field becomes `count`, the mixing call becomes `reverse`, and the round function becomes `roundFunction`. `left` and `right` keep their names on the new class. The call order stays the same: mix before the rounds, mix after. Because the mixing step works on `roundKeys` in place, calling it twice per block has to stay balanced. The loop bound and the `+ 1` read are unchanged, so behaviour when `data` has an odd length stays the same as now.

Other classes probably still import the old helper too and will need the same update; I'll search the project for remaining references to `protection.CipherState`. A useful test runs `decryptString` on existing encoded inputs and checks that the output strings match what the current build returns. That pins both the round order and the truncation to `length`, without relying on the contents of the key table.